The chat view holders, such as received audio, bot, sent text and file messages, still build against an older chat message class and its accessors. The message model now lives elsewhere and exposes different names. Until they are moved over, these holders won't compile against it. Avatars should also render as circles, matching the video message view.

The received audio holder imports ChatMessage from app.chat.model and reads getRetractState() to decide whether to show only the retraction notice. It loads the avatar through getAvatar() with a RequestOptions call named d(), whose purpose is unclear. The shared model in the message package provides getState() and getAvatarUrl() instead. The video holder already uses getAvatarUrl(), so I'm moving every holder to that class and those accessor names. I'm not adding adapter shims on the old class, because the old model should stop being a dependency.

For the avatar I'm replacing d() with Glide's explicit circleCrop(). That makes the intent readable and consistent across holders, the video one included. The state-1 retraction branch stays as it is: it still hides itemLayout and timeView and shows retractionView. I still need to check that getState() carries the same meaning as the old retract flag, where 1 means retracted. A test should bind a message with state 1 and confirm only the retraction view is visible. It should also bind a normal message and confirm the avatar loads from getAvatarUrl() with a circle crop. The other holders need the same import and accessor changes.